When the invoker is asked for the view's content capture session, it wraps the platform session in an unrelated drawable-extractor type built with an unclear byte tag and flag. Callers should instead get a proper content-capture session compat wrapper for that view, or null when the view has no session.

In case 0 of invoke(), the code reads view.getContentCaptureSession(). If it is non-null, it builds a PlatformDrawableExtractor from the session, the view, a byte value of 6 and false. Otherwise it returns the null local. That wrapper type has nothing to do with content capture, and the byte tag and boolean are unclear. Whoever consumes this result probably expects a ContentCaptureSessionCompat, so the wrong type would probably fail with ClassCastException or route to the wrong behaviour.

I will use ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view), which is the intended factory, rather than calling a constructor with magic arguments. I will also retype the noSession local so the ternary has a consistent type. The null path stays as it is. Callers of this invoker still need a look to check that they cast to the compat type. A test should confirm two things: a view with a session yields a ContentCaptureSessionCompat tied to that session and view, and a view without one yields null.